The login and two-factor flows in AuthRepository save the user's id to the "lidertrans_settings" preferences from a capitalised `Id` field. The response model's id property is being renamed to the conventional lowercase `id`. Both flows still need to store the same value under "user_id".

In AuthRepository there are two places that write the user id into the "lidertrans_settings" store under the key "user_id". One is in the branch where `data.requireTwoFactor == false`, right before userName is saved. The other is in the later flow that saves the set-cookie value, stores user_id and userName, and then calls `onSendFcmToken()`. Both read `data.Id`. The model property is being renamed to `id` elsewhere, so these reads have to follow the rename or the file won't compile. The fix is to read the lowercase property in both places. I don't plan an alias on the model because that would leave two names for one field.

The key, the store name and the order of the calls stay the same. The ordering comment about the cookie still holds. Whether the JSON field maps to the new property name needs a look in the model, probably via a serialized-name annotation. A test should check that after a login without two-factor, "user_id" holds the id from the response, and that the same is true after the second flow.